The order summary screen composes its "send email" intent with single-letter calls on an AndroidX class named `o`, so nobody can tell what each call does. It should use the readable ShareCompat intent-builder API instead, matching the other sharing screens, and the email chooser must behave the same as now.

Right now the order summary fragment returns early when getLifecycleActivity() is null. Otherwise it calls o.d on the activity and chains i, a, g, f and j with the message/rfc822 type, the recipient address, the subject and the chooser title from R.string.select_email_client. The names carry no meaning, and they break easily whenever the library changes. The other share code in the app moves to ShareCompat.IntentBuilder in the same pass, so this spot should follow. Mapping by argument: i takes the MIME type, so setType. a takes the address, so addEmailTo. g takes the subject, so setSubject. f takes the title, so setChooserTitle. j ends the chain, so startChooser.

I keep startChooser here and do not switch to createChooserIntent with the resolveActivity guard that the favourites and reviews share code uses. That keeps the current behaviour: it launches the chooser directly. The null-activity guard stays. Adding a "no email app" check would be a separate decision. The import changes from androidx.core.app.o to ShareCompat. A test should confirm that the chooser intent carries message/rfc822, the EXTRA_EMAIL recipient, EXTRA_SUBJECT and the chooser title.